Logging and watch-graph calls across the SDK use inconsistent names. Logging goes through terse single-letter methods, and the watch-info hierarchy is wired through several synonyms such as link/unlink, attach/detach and addWatchedInfo/setParent. This makes the code hard to read and maintain. Call sites, including MHContact, should use one consistent, descriptive vocabulary.

In MHContact, getDeviceInfo logs a missing device info with MxLog.f. setDeviceInfo calls unlink on the old device info's watch info before it dispatches the DEVICE_INFO event, and link on the new one afterwards. Other classes do the same job with attach/detach, addWatchedInfo/removeWatchedInfo or setParent. So one operation has several names, and the single-letter log methods hide their level. I am moving MHContact onto the unified names: warnObjects for the f call, and addChild/removeChild for the link/unlink calls. The call pattern stays exactly as it is. The arguments do not change, and neither does the order of removing the old link, dispatching the event, and adding the new one.

This is a rename at call sites, not a behavior change. The risk is that the new names must keep the old semantics. addChild has to wire the contact's watch info under the device info in the same direction link did, or DEVICE_INFO propagation would reverse. I still need to confirm in the watch-info class that addChild/removeChild replace link/unlink one-for-one, and that warnObjects logs at the level f did. Tests should pin down that after setDeviceInfo, events from the device info still reach the contact's watchers. After a replacement, the old device info must stop forwarding.